Scrolling to the end of the message center can fire load-more several times before the first request returns, so pages get skipped or fetched twice. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Load-more should request each page once, in order, and retry the same page after a failure.

Today `onLoadMore` bumps `page` and calls `loadData` with no guard. `loadData` captures the page as `current`, and its success and error handlers only forward to `mView`. A second scroll event while a request is in flight bumps `page` again, which skips a page or leads to overlapping requests. On error nothing rolls `page` back, so the failed page is never retried. I'll add an in-flight flag that makes `onLoadMore` return early while a load-more is pending. The flag is cleared in both handlers, but only when `current > 1`, so a refresh or first load finishing does not release a load-more that is still pending.

On error I roll `page` back to `current - 1`, but only if `page == current`. If a refresh has already reset `page` to 1, a stale failure must not overwrite it. Tests should check that repeated `onLoadMore` calls produce one request, that a failure followed by another load-more requests the same page, and that an error arriving after a refresh leaves `page` at 1.